When a user adding a job searches for equipment, doesn't find it, and adds it from the search screen, the new job doesn't reliably reach the back office linked to that equipment. The add-equipment screen hands back only a local equipment id, and the job form expects a full equipment pick. The equipment's own add is also still waiting to go to the server when the job is sent. The job should arrive on the server pointing at the server's id for the newly created equipment, so engineers can add unknown kit on site without losing the link.

Today, in AddJob's result handling for request 89, I always read a serialized EquipmentBean from the "Equip" extra. That works for a pick from EquipmentSearch. When the user adds equipment from the search, AddEquipment returns only an "EquipID", which is the local row id, so the cast yields null or nothing useful. Even with a bean, JobAdd sends display.equipment.getEquipId(). For device-created equipment that is a local id the server has never heard of. The equipment's own add probably still sits in the activity transaction queue when the job goes out.

I can't just build a bean and send its id. I need a bean that remembers it is local, and a way to resolve the server id once the equipment add has gone through. So EquipmentBean gets a localId, a static factory built from an EquipTableBean plus the current site and job type, and getServerEquipId(), which returns equipId for picked equipment and otherwise looks up the mapped id through EquipLookup. JobAdd switches to getServerEquipId(). The alternative would be to make AddEquipment return a full bean. That would still leave the id problem, and it changes a screen other callers probably rely on. In AddJob's background send, after the client version check, I run MiderelJobActivityTransactions.processActivityTransactions first, so the queued equipment add reaches the server and its id mapping exists before JobAdd.newJob runs. Picks still come back as "Equip", so I branch on hasExtra.

The test has to walk the real flow. It chooses a site, opens the equipment search, types a serial, and adds equipment with a make and model. It confirms the dialog and feeds the results back through search into AddJob. Then it creates the job and checks two things: the job is reported as to be downloaded, and the Jobs row's EquipID on the server equals the Equip row's id for serial CA9-5555.